The friend-list row binders, along with other screens, load profile photos through an in-house image wrapper (ImageLoader, ImageRequest, ImageTransformation) instead of Picasso directly. They also set fields on the request by hand. The wanted outcome is that these screens load images straight through Picasso's public API. Behaviour stays the same: no fade, the profile transformation, the same target view.

In FollowingRowBinder, the photo load calls ImageLoader.get().load(UrlUtils.toImageUrl(iconUrl)). It then sets load.noFade = true directly, passes the request to f_2.p, and applies PicassoHelper.profileImageTransformation through load.builder.transform before calling into(holder.photoView, null). That reaches into the wrapper's internals: a public field and an inner builder. The transformation already lives in PicassoHelper, which suggests the underlying engine is Picasso anyway. Keeping a parallel wrapper type means every call site depends on its field layout, and the call sites reach it differently (builder in the row binders versus data in RankingsObserver and SuperCardAdapter).

I switch the imports to Picasso, RequestCreator and Transformation, and use the fluent calls noFade() and transform(). The order stays the same, so f_2.p still receives the request and the target is unchanged. Some things still need a look:
- f_2.p's parameter type must accept a RequestCreator.
- PicassoHelper.profileImageTransformation must be typed as Picasso's Transformation.

The same conversion applies to the other binders and adapters using the wrapper. A test should confirm the request still goes out with fade disabled and the profile transformation applied, including for an empty icon URL.